When a home list row is recycled for an item that has no usable thumbnail URL, it still shows the image of the item that was previously bound there. That misleads users about which picture belongs to which item. A row whose item has no thumbnail should show the placeholder instead.

In HomeListAdapter2, the thumbnail binding collects ImageRequests into an array r. Only when r is non-empty does it build a Fresco DraweeController, set it on holder.thumb, and make the view visible. When r is empty, nothing is touched. Because RecyclerView reuses holders, a row that once showed another item's thumbnail keeps that controller, and with it the old image. The existing comment even says the controller and visibility are left as they were. The fix is an else branch that sets the controller to null, so the drawee falls back to its placeholder. I'll also update the comment.

I don't hide the view instead. The row layout should stay stable, and clearing the controller is enough to drop the stale image. Visibility is left as it is.

HomeListAdapter and SimpleHomeListAdapter have the same pattern and need the same branch. A test should bind an item with a thumbnail, recycle the row with a thumbnail-less item, and assert that getController() returns null.